The generated protobuf message classes in this module call Okio's ByteString through the unclear names ByteString.a and unknownFields().n(). They should use the real public API instead, meaning the empty-bytes constant and the size accessor. Right now the messages depend on names that the published Okio library probably doesn't provide. This should work the same way in every request and entity message, including PBSearchCampaignStatsListReq.

PBSearchCampaignStatsListReq has a convenience constructor that delegates to the full constructor and passes ByteString.a as the unknown-field bytes. Its adapter's encodedSize adds value.unknownFields().n() after the tagged sizes of fields 1 through 10. The intent is clearly "no unknown fields" and "byte length of the unknown fields". Okio's public ByteString calls those EMPTY and size(), so I'm switching to those names, and I'm updating the comment above the delegating call to match. A local shim that defines a and n would also remove the dependency problem. I'm not doing that, because it would keep the unclear names alive and leave them out of step with every Wire-style message.

The same pattern shows up in many sibling messages, for example PBGetCampaignStatsReq, PBAdImpression, PBMatchAnalysis (which also has a comment that names the old accessor) and PBDataItem. All of them need the same rename so that no references to a or n() remain. I should grep the whole project for any others. Behaviour should not change. A test should build a message with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also check that encodedSize matches the length of the encoded bytes, both with no unknown fields and with a non-empty ByteString passed to the full constructor.